The FAB helper interface is hard to read and out of step with the rest of the UI code. It drives the extended floating action button through methods with unclear single-letter names, so nobody can tell from the source which call shrinks, extends, shows or hides it. It also raises the app bar with a call style the other screens no longer use, and it can set whether the FAB is enabled but not read it back. I want it to use the button's real, readable operations and match the surrounding code, without changing how the FAB behaves.

Right now the interface's FabState observer calls `H(...)` with a callback that overrides `d(...)` for both SHRINKED and SHRINKED_TO_HIDDEN. It calls `y()` then `F()` for EXTENDED and `z()` for every other state, and the toggle path at the bottom calls `G()` when not loading. I can't tell what those names mean by reading them. From the callback type and the state names, `H` with an `OnChangedCallback` is the shrink-with-callback call, `d` is the shrunken notification, `y`/`F` are show and extend, `z` is hide, and the bare `G()` is most likely the plain shrink. I'll confirm each one against the material component's documented API before I change it, because getting any of them wrong quietly reverses a transition.

So I'm moving to `shrink(callback)`, `onShrunken`, `show()`, `extend()`, `hide()` and `shrink()`. The callback bodies stay exactly as they are. They call `super`, then `setFabInteractive(true)`, then either check for a pending SHRINKED_TO_HIDDEN or go straight to HIDDEN. Only the names change, so the state machine itself doesn't move. One thing still needs a look: the toggle branch shrinks the FAB and then sets EXTENDED, which looks odd. I'm keeping that exactly as it is, because this is a naming cleanup and not a behaviour change.

The app bar elevation calls in `removeHideOnScroll` and `hideFabOnScroll` use an extension-style `activity.setAppBarElevation(...)`. HeaderFragment already calls a plain `setAppBarElevation(activity as? BaseActivity<*>, scrollY)`, so I'll call that same top-level function with `activity` as the first argument. That covers both the immediate reset when `scrollY` is 0 and the calls inside the scroll listeners. I could keep a thin extension that forwards to it. But then there would be two spellings of the same thing, and the other callers have already settled on the function form.

`isHideAllowed` is a `val` today. I'm turning it into a function, `isHideAllowed()`, and updating the one read inside the scroll-to-bottom branch. The likely cost is that every implementer has to change from overriding a property to overriding a function. I'll need to find them all, since this interface's implementers aren't all obvious from here. `isLoading` stays a property. BaseActivity now overrides it as a `val` computed from whether `fabProgressBar` is visible, and that fits the interface as written.

I'm also adding a way to read back whether the FAB is enabled, next to `setFabEnabled`. It returns the button's `isEnabled`, so callers stop reaching into the view themselves. It uses the same `findViewById(ViewIds.fab)` lookup as the setter, so it behaves the same if the view is missing.

For tests, the important cases are the state transitions. SHRINKED has to shrink and re-enable interaction, then finish the hide if the state moved to SHRINKED_TO_HIDDEN while it was shrinking. SHRINKED_TO_HIDDEN has to end in HIDDEN once the shrink finishes. EXTENDED has to show and extend the FAB, and any other state has to hide it. On the scroll side, a listener that reaches the bottom should give HIDDEN when `isHideAllowed()` is true and SHRINKED_TO_HIDDEN when it is false. App bar elevation should follow `scrollY`. Finally, the new enabled getter should return whatever `setFabEnabled` last set.